The rotating recognition animation on the facial identify screen can outlive the fragment's view. When the view is torn down and later recreated, the spinner either keeps running against a dead view or fails to spin on the new one. The animation should stop with the view and restart on the current view.

Right now ivRecognition is a lateinit animator that is built once, with a target, and then reused. When it is already initialized, the restart path cancels it if isStarted and calls start() again. Nothing re-points it at a view, and nothing cancels it when the view goes away. Because a fragment instance outlives its view, a recreated view probably gets a fresh ivRecognitionAnim. The animator keeps the old target. So it animates a detached view, holds a reference to it, and leaves the new spinner still.

I'll call setTarget(ivRecognitionAnim) just before start() in the reuse path, so it always drives the current view. I'll also override onDestroyView to cancel the animator when it is initialized, then call super. I'm keeping the single reused animator rather than rebuilding one each time, because the code is already built around that. A test should destroy and recreate the view, then check that the animator's target is the new view and that nothing is left running after onDestroyView.